The enum that identifies ad slot kinds, used for values such as ad break request, player bytes and below-player immersive, is being consolidated under a new shared name across the ads code. AdBreakManager still refers to it by its old name, so it breaks as soon as the enum moves. This class needs to use the consolidated type everywhere it checks or filters by slot type. The outcome is that the ad break tracking, ad item filtering and impression ping logic keep working unchanged while compiling against the shared slot type.

AdBreakManager uses the slot type enum in three places. When a slot is created with a fulfillment MediaTimeRangeTrigger, it keeps the slot in the tracker's slots list only if adSlot.getSlotType() equals SLOT_TYPE_AD_BREAK_REQUEST. When it collects ad items from the parcel, it asks getAdItemsMatching for player bytes and below-player immersive only. When it logs impressions, it sends the ping only if the config flag is on, the slot and opportunity are non-null, the slot is player bytes and the URI is an adview URI. Each of these names the enum as AdSlotType. Since getSlotType() and getAdItemsMatching probably now use the consolidated SlotType, those references no longer compile or compare correctly.

The fix is a plain rename to SlotType, keeping the same constants. I could keep a bridge mapping from the old enum to the new one, but that would add a second source of truth for no gain, because the constant names stay the same. Behavior should not change. All comparisons are identity checks on enum constants, so they only hold if getSlotType() returns the same SlotType. I should confirm that the slot class and the parcel's getAdItemsMatching signature were moved too, and check whether the imports in this file need updating. If SlotType is in the same package, the bare name may resolve without any change. Other callers of the old AdSlotType probably need the same treatment and are worth searching for.

Tests should pin down three things. Only slots of the ad break request type end up in the tracked slots list. Ad item filtering returns only player bytes and below-player immersive items. The impression ping fires for a player bytes slot with an adview URI and does not fire for any other slot type.